In the certificate application screen, the date-picker and year-picker helpers name their target text-view parameter `tag`. A reader easily takes that for an Android view tag or a logging tag rather than the label being filled in. Rename the parameter so its role as the text view that shows the chosen date or year is obvious. Behaviour must not change.

Both `showDatePicker` and `showYearPicker` take a `final TextView tag` and write into it from inside a picker callback. `showDatePicker` writes the date formatted as "yyyy-MM-dd" and sets `startTime` when `state == 0`, otherwise the other time field. `showYearPicker` writes the picked year plus "年" and stores `selectedYear`. The name `tag` suggests `View.setTag`/`getTag` or a log tag, which misleads anyone maintaining these methods. The parameter is only ever the label that displays the selection, so I'll call it `label`.

This is a pure rename of a method parameter. Callers pass arguments by position, so no call site needs to change. The parameter can stay `final`, though the lambdas that capture it only need it to be effectively final. I'll check that nothing else in each method scope is already called `label`, so the rename doesn't shadow or clash with another variable. I also need to update every use inside each lambda: the `setText` call in the date callback and the one in the year callback. No logic, format string or state handling changes, so a test has little new to cover. An existing or manual check that picking a date or year still updates the right text view and the `startTime`/`selectedYear` fields is enough.